OrderHistoryLoader implements an unclearly named interface, P.s_2, whose single method is called a(View). That makes its side-sheet action hard to read and hard to hook into standard accessibility actions. It should implement the androidx accessibility command interface directly, with the conventional method name.

OrderHistoryLoader plays several roles depending on the entry point. One of them, through P.s_2, takes a View, casts target to SideSheetBehavior, calls w(pageSize) and returns true. That is nearly the shape of androidx's AccessibilityViewCommand.perform(View, CommandArguments), which also takes a CommandArguments parameter. The odd interface hides this, and the class comment refers to "a()", which means nothing to a reader. I'll import AccessibilityViewCommand, replace P.s_2 in the implements clause, rename a to perform, and fix the comment so it names perform() and invoke(). The body stays the same, so the behaviour does not change.

What I still need to check: the exact perform signature in the androidx version we use, since the real interface also takes a CommandArguments parameter. I also need to find every caller or registration that passed this loader as a P.s_2 and move them over. Whether P.s_2 can then be deleted still needs a look. A test should confirm that perform on a SideSheetBehavior-backed loader calls w with pageSize and returns true.